The coroutine helper classes mark nullability with the odd annotations `@NonNull2` and `@Nullable3`. These are unclear to readers and to tooling. The annotations should be the standard AndroidX nullability ones, so that lint and Kotlin callers recognise the contracts and the code reads normally.

DispatcherExecutor marks its `dispatcher` field, its constructor parameter, the `execute` argument and the `toString` return with `@NonNull2`. Nothing in its imports accounts for that name, so it is unclear what lint or the Kotlin compiler make of it. The same marker, and `@Nullable3` for nullable spots, appears across the package: CoroutineScope, ContextScope, ByteTransformer, EmptySequence, AuthKeys, the data classes' `equals` overrides, and others. The fix is to use `androidx.annotation.NonNull` and `Nullable` everywhere, since those are what Android tooling and Kotlin interop understand.

In this file I'll import `androidx.annotation.NonNull` and replace each `@NonNull2`. No `@Nullable3` appears here, so nothing else is needed. Behaviour stays the same: the `isDispatchNeeded` check and the `toString` delegation are unchanged. The other files need the same swap plus imports. I should also search the project for any leftover `NonNull2` or `Nullable3`, and for where those names are declared, before treating the change as finished. Checking means a clean compile and a lint pass, not new runtime tests.